The form module's date utilities offer no shared, thread-safe formatter for the "yyyy-MM-dd HH:mm:ss" pattern. Callers that format or parse timestamps this way must build their own formatter each time or risk sharing one across threads. A single reusable, concurrency-safe formatter is wanted.

DateUtils in the form common utils holds static helpers such as getCurrentTimestamp and relies on the shared DateUtil, with java.text parsing imports around it. It offers no ready formatter for the full date-time pattern, so callers probably create a SimpleDateFormat at each use. A SimpleDateFormat kept in a static field would be the obvious shortcut, but it is not thread-safe, and these helpers are likely called from concurrent request handling. I am adding a public static FastDateFormat from commons-lang3 built for "yyyy-MM-dd HH:mm:ss". It is immutable and thread-safe, and it can both format and parse.

Other files that now format with their own instances should switch to this constant, and I still need to check those call sites. I also need to confirm that commons-lang3 is on this module's classpath. A test should format a known Date and check the exact string. It should also parse that string back to the same instant and format from several threads at once to show the output stays consistent.